The image picker helper that builds the photo grid, loads thumbnails, and handles album and camera results still calls helpers from the com.jason.mylibrary.e package. Those helpers have single-letter names such as aa, ad, c, f, s and y. The rest of the app now uses the library's named utilities under com.jason.mylibrary.util, so this class sticks out, is hard to read, and keeps the project tied to that old package. Please move it onto the named utilities so it reads and builds like the rest of the code. What users see and the toast wording must stay exactly as they are.

Right now ImageDynamicUtil does everything through one-letter helpers from com.jason.mylibrary.e. The constructor gets the screen width from y.a. The photo row's top, right and bottom margins come from f.c, cast to int. Thumbnails load through ad.a. Toasts go through aa.a. Exceptions are logged via c.a().a(e). Album and camera paths, files and intents come from the s.a() singleton. I can tell what each call does only from where it sits, which is the real problem. Neighbouring code already imports PhotoManager, ToastUtils, DatePickerUtil and friends from com.jason.mylibrary.util. This file is the odd one out and probably the last thing still depending on the e package.

I'll map each call to its named counterpart and leave the logic around it alone. y.a becomes ScreenUtils.getScreenWidth. f.c becomes DensityUtil.dip2px, which I expect to return an int, so the float cast goes away. Album handling uses PhotoManager.getInstance().getPathFromUri. The camera flow uses getAlbumPath, createFile and getFileIntent. Every toast becomes ToastUtils.showShort with the same Chinese strings: "请选择本地照片", "本地不存在该图片" and "请插入SD卡". Both catch blocks log through LogUtil.log(e). I still need to confirm where LogUtil lives. If it isn't in this package, it needs an import.

For image loading I'll call Glide directly: with(imageView.getContext()).load(photoPath).into(imageView), inside the existing non-empty path check. I could look for a wrapper in util that matches ad.a, but Glide is the obvious, readable choice. It probably matches what ad.a did underneath, though I should check that Glide is on this module's classpath. Using the view's own context rather than mContext ties the request to the view's lifecycle, which is the usual Glide practice.

A few edge cases need care. startCamera keeps both null checks, one after createFile and one after getFileIntent. Each still shows the SD-card toast and returns early. That matters because mPhotoPath is stored in a field and decoded later by bitmapDecodeFile. showAlbumPhoto still rejects an empty path before decoding. bitmapDecodeFile still checks file.exists() and closes the stream in finally. The left margin expression, mScreenWidth / (MAX_PHOTO_NUM + 1) / (MAX_PHOTO_NUM + 1), stays as it is. The other three margins stay 10, 0 and 10 dp. The only possible shift is rounding: I need to check that dip2px rounds the way the old float cast plus truncation did, or accept a one-pixel difference.

Around this class, the library's PhotoManager has to expose exactly the methods I call. ImageHorizontalScrollView is moving its album intent to getDefaultIntent, so I should check for any other caller of the old pick-image method. ToastUtils gains a resource-id overload of showShort. The calls here pass string literals, so they resolve to the CharSequence version. Once nothing imports com.jason.mylibrary.e, that package can probably be dropped, but I'll search the project before removing anything.

Tests should pin down behaviour, not names. An album Intent whose Uri resolves to no path should produce the "请选择本地照片" toast and no decode. A path to a missing file should toast "本地不存在该图片" and leave mBitmap untouched. When PhotoManager can't create the camera file, startCamera should toast "请插入SD卡" and never call startActivityForResult. A successful run should launch with GET_CAMERA_PHOTO. A layout check can confirm the row's margins against DensityUtil for 10 dp, and that the left margin still follows the screen width.